The nearby-stops list in the route bottom sheet refers to its row layout, views, drawables and strings by raw integer resource IDs. Those numbers are unreadable, break silently whenever resources are regenerated or reordered, and can't be checked by the compiler or found by search. I want every resource reference in this controller to use the generated R constants, so that lint and the build catch mismatches and a reader can tell which layout, icon or string is meant. What the screen shows should not change: same icons, labels and distance text.

Right now BottomSheetController builds each nearby row by inflating a layout from a hard-coded integer. It looks up the icon, name, type and walk-button views by more integers. It picks one of three drawable integers for the icon: one when the lowercased type label contains "bus", one for other non-station types, and one when it matches station-like words such as "halt" or "tram". It also formats the distance with integer string IDs: a metres string below 1000 and a kilometres string with a double argument above that. Every one of these literals is a resource ID frozen at some point. If the resource table changes, the code still compiles but points at the wrong or a missing resource.

The fix is to replace each literal with its symbolic name from the app's R class and import prisavel.net.mapsv3_java.R. The mapping I intend is: item_nearby for the row, nearbyIcon, nearbyName, nearbyType and nearbyWalkButton for the views, and nearby_bus, nearby_place and nearby_station for the icons. For the strings it is nearby_unnamed, nearby_walk_meters and nearby_walk_kilometers. I'd rather not add a local lookup table or constants class. R is already generated, and other classes in the project are moving to R constants too, such as StopDetailsBinder, ArticleDetailsBinder, NearbyPoiUtils and AppInitializer. A second layer of names would only drift.

The main risk is a wrong mapping, because one swapped integer changes behaviour quietly. I need to check each number against the generated R values before substituting. Two cases need the most care. The first is the kilometres and metres strings, since the comment notes their format arguments differ in type (double versus int) and swapping them would throw at format time. The second is the drawable branch order, so that the bus icon stays with the "bus" branch and the station icon with the station branch. The control flow, the 1.35 distance scaling, the Locale.ROOT lowercasing and hiding the type line when the label is empty all stay as they are. Elsewhere some literals are still left, for example a few findViewById calls in StopDetailsBinder. Those probably lack named IDs yet and still need a look separately.

For tests, a UI test should inflate the sheet with stops whose labels are "bus", a station-like label and a plain place. It should assert the drawable each row gets. It should check a distance under 1000 m renders in metres and one above renders in km without a format exception, and that an unnamed stop shows the unnamed string. A build with lint enabled then guards the resource names themselves.